A deep link that carries a campaign marker such as utm_source but no media parameters (for example superfan://open?utm_source=true) must not leave the user stuck on the deep-link screen. It should still go on to the loading screen and close, like any other link.

DeepLinkActivity handles marketing links. The existing test checks that a full campaign link records a "marketing INSTALL" event with its detail. Nothing covers a link that has the campaign flag but is missing the media fields. Code that reads those fields probably assumes they are present. If one comes back null, the activity could throw or return early before it starts LoadingActivity_ and finishes. I still need to read that path and confirm it falls through to the normal navigation when the media is absent. A missing field should at most skip or trim the event, not block the link from opening.

The test to add starts DeepLinkActivity_ with an ACTION_VIEW intent for superfan://open?utm_source=true. It asserts that the next screen's component is LoadingActivity_ and that the screen is finishing. It deliberately says nothing about whether an event gets logged, because only the navigation outcome matters here.